The type used as the payload of the settings-workspace search action decoration is still called StateVariant, though it is used as an action entry (the decoration's "action", dialog actions, icon factories and the like). The name misleads readers. It should get a name that reflects that role, applied consistently across every usage, with no change in behaviour.

In TaggedValue5, kind 13 treats its payload as a StateVariant in three places. equals casts it, compares it with the other payload, and compares number. hashCode multiplies the payload hash by 31 and adds Strings.hashOf(number). toString prints "SettingsWorkspaceSearchActionDecoration(action=…, presentation=…)", where number 1 gives Open, 2 gives Close, and any other value gives "null". The type's name has nothing to do with that action role. I am renaming the class to ActionItem and changing each of these casts. The logic stays exactly as it is. There is no aliasing in Java, and keeping a thin StateVariant shell next to the new class would only add confusion, so a plain rename is the right move.

Every other reference has to move in the same step, or the build breaks. That covers fields and constructor parameters such as DisposableRegistry.host and LazyVariantProvider, the direct construction in ExpandedTextEditorContract, ElConditionEvaluator.evaluate's signature, the Kotlin constructor parameter in StorageViewModel2, and the many lambda casts. Local variables still named stateVariant can stay for now. A test should pin down that kind-13 equality, hash values and the toString text, including the Open/Close/"null" mapping, are unchanged.